The language mapper's apply entry points still take the old language-selection type. The runtime now hands its selection results around as `SessionResult2`. Applying a chosen app language should accept that result directly, so the Android locale update and the runtime agree on one selection type.

Today `LanguageTagMapper.applyLanguage` forwards to `applyLanguageChecked`, and both take a `LanguageSelection`. The checked variant reads `selection.language`, converts it with `toTag`, and passes the tag to `AndroidAppLocale.setTag`. The runtime's `select` now returns `SessionResult2`, and it builds that value directly with language, tag and synced. Because of that, callers holding a runtime result can no longer pass it to the mapper without converting it, so the parameter types have to follow.

I am changing only the parameter type on both methods. I am not adding an overload or an adapter from the old type, because that would keep two selection types alive. The body keeps using `selection.language`, so `SessionResult2` probably has to expose a `language` field the same way. That still needs a check. Every other caller of `applyLanguage` or `applyLanguageChecked` also needs updating. A test should confirm that applying a `SessionResult2` sets the expected tag and that the documented failure path still throws.